The event compare screen cannot reach the binder that turns saved events into selectable compare cells, because that binder is private to its file. It also reads the selection through a getter the view model doesn't offer. The compare list should show compare cells whose selected state matches the current selection.

Right now EventCompareCellBinder is declared private, so EventListViewModel2 can't list it among its binders. The view model still builds its list with EventListBinder, which means the compare screen gets ordinary list rows rather than CELL_COMPARE cells. The binder also calls vm?.getSelectedEvents(). EventListViewModel2 exposes selectedEvents as a mutableStateListOf property, so that call has nothing to resolve against.

I'll make the class non-private so the view model can use it as its binder. In bindEventData I'll read vm?.selectedEvents directly. Matching stays by id and not by object identity, and a missing or wrong-typed view model still falls back to false. The activity also changes to use EventListViewModel2 and reads the property selectedEvents.size. The rest of the view model's API names likely need a look as well. A test should check that an event whose id is in selectedEvents binds as selected, even when it is a different Event instance, and that it gets the CELL_COMPARE type.